The payment-method screen reads the rider's points through view-model calls named for "expired" and "server time". The names hide what the values mean. The screen should read as points logic: whether the balance covers the trip total, and what the balance is.

In the payment-ways fragment, when a trip exists, the points radio is enabled from viewModel.isExpired(userTrip.getTotal()). The points text shows viewModel.getServerTime(), and that value turns orange when it is above zero and light otherwise. The values are really the points balance and whether it covers the total, so the names mislead anyone reading the fragment. This is part of a wider rename of view-model methods: the JKO, LINE Pay and Google Pay entry points and the repository fields are being renamed across the view model and the payment activity at the same time.

I keep the behaviour the same. I rename the calls to hasEnoughPoints and getPointsBalance and update the comments that name them. The branches stay as they are: the enabled flag still comes from the trip total, the colour threshold is still strictly above zero, and the no-trip path still shows "0" in the light colour. The view-model declarations, and any other callers of the old names, still need checking so that everything compiles. A test should check that a zero or negative balance gets the light colour and that the radio follows hasEnoughPoints for the trip total.